Chinese text typed into the app does not reach the server intact. The removed test notes say httpmime text parts carry US-ASCII only, so Chinese arrives as "?", and the tests have worked around this by typing only ASCII. This breaks everyday use, since nicknames, posts and replies are normally Chinese. Registration should keep a Chinese nickname such as "长相思小馆" exactly as typed, and the other flows that send text should do the same.

The registration test enters "jiuyou7" as the nickname in RegisterStep3Activity and expects UserInfoSaver.getNickName() to return it. It uses ASCII on purpose. The notes removed from other tests say why: the app sends form text as httpmime text parts, which carry US-ASCII only, so Chinese turns into "?". A real user's nickname will mostly be Chinese. So the real fix belongs in how the client encodes those text parts. The tests should then exercise actual Chinese input instead of working around the limit.

In this file I switch the nickname to "长相思小馆" and assert the stored nickname matches it exactly. That catches any step where the characters get replaced. The same fix needs checking elsewhere: publishing a post, replying in a thread, joining a topic, editing the profile nickname, and binding a QQ nickname. The sibling tests should move to Chinese strings too and compare what the server stores against what was typed. Only the nickname needs non-ASCII here. The password "abc123" stays as it is.